The user fragment always tries a silent login when its view is created, even when no username is saved. Logging out clears the stored credentials, but the screen stays as it was. Login requests are also tied to the fragment's destroy event rather than its view's lifetime. Skip the login when no account is stored, refresh the account display after logout, and stop login results from arriving after the view is gone.

Right now onViewCreated calls httpLogin with the saved username and password without checking them. After a logout, or on first launch, that sends a request with an empty username, which is wasted and probably shows a failure to the user. I'll guard the call with TextUtils.isEmpty on getPrefenUserName, so the silent login only runs when a name is stored. The logout branch resets the DB id to -1 and blanks the name and password, but nothing refreshes the screen. I'll call checkAccount() there, which I expect updates the logged-in or logged-out state from the preferences. I still need to check what it does.

The login Observable uses bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed while the fragment stays alive, for example in a back stack or pager. A result arriving then would touch views that no longer exist. Binding to DESTROY_VIEW matches what the subscriber touches. A test should confirm that no request goes out when the stored name is empty, that the account display resets after logout, and that the subscription is dropped when onDestroyView runs.